Saving changes to an integrated case assessment configuration from the administration facade behaves differently from every other operation on those configurations. Create, read, list and cancel all go through the service layer. Modify writes straight to the entity table. As a result, any checks or side effects the service layer applies when a configuration changes are probably skipped on modify. Modify should follow the same service-layer path as the other operations, so a change made through the admin screens is handled the same way wherever it originates.

In `Resource`, the facade's `modifyICAssessmentConfiguration` gets its object from `ICAssessmentConfigurationFactory.newInstance()`. The short name resolves to the entity factory under `norvora.core.sl.entity.fact`. The method builds an `ICAssessmentConfigurationKey` by hand from `theDetails.dtls.modifyDtls.icAssessmentConfigurationID` and calls the entity's modify with that key and `modifyDtls`. The sibling methods work differently. `listICAssessmentConfiguration`, `readICAssessmentConfiguration`, `createICAssessmentConfiguration`, `cancelICAssessmentConfiguration`, `listIntegratedCaseTypesForAssessmentConfiguration`, `listDistinctICAssessmentConfigurationsByCaseID` and `listICAssessmentConfigurationAndVersionNo` all spell out `norvora.core.sl.intf.ICAssessmentConfiguration` and `norvora.core.sl.fact.ICAssessmentConfigurationFactory` in full.

The cause is clear from that naming. The imports bind the short names to the entity layer, so only the one method that uses the short names reaches the entity. Whatever the service-layer modify does, the facade never runs it. That probably includes validation, related-record handling or auditing. Create and cancel do go through the service layer, so the rules applied to a configuration depend on which operation touches it. That is the inconsistency I want gone.

I can see two ways to fix it. One is to leave the imports alone and write the fully qualified service-layer names inside `modifyICAssessmentConfiguration`, the way the other methods do. The other is to flip the imports so the short names `ICAssessmentConfiguration` and `ICAssessmentConfigurationFactory` mean the service layer, and then drop the qualification everywhere. I prefer flipping the imports. The entity interface, its factory and `ICAssessmentConfigurationKey` have no remaining users in this class, so those imports can go. The fully qualified spelling then becomes noise, and removing it makes every IC assessment configuration method read the same. Modify itself becomes a single call, `modifyICAssessmentConfiguration(theDetails.dtls)`. It hands over the whole details struct instead of a key built in the facade.

That call changes who owns the key. The facade no longer pulls `icAssessmentConfigurationID` out of `modifyDtls`. I need to confirm that the service-layer method accepts the type of `theDetails.dtls` and reads the ID, and probably the version number, from inside it. If it expects a different struct, that is a compile error, and I fix it in the service layer rather than here. Other `ICAssessmentConfiguration*` names remain fully qualified elsewhere in this class, and I'll check that none of them clash with the new imports. I'll also check that the entity-layer imports that stay, `EvidenceScreen` and `ScreeningAssessmentConfig` with their factories and structs, are still used. The import block also gains a long run of facade structs for assessment, evidence page, site map, investigation and screening context descriptions. Those probably back methods elsewhere in this class, and I'll make sure each one is actually referenced and not left dangling.

Behaviour at the edges should be no worse than today. If the record ID does not exist, or the version number is stale, the service layer should raise the same kind of `AppException` or `InformationalException` that the entity raised before. It might now report an informational before it reaches the entity. Callers that expected a raw entity error message may see a different one, and that needs a look.

For tests, I want one case that calls the facade `modifyICAssessmentConfiguration` and then reads the configuration back through `readICAssessmentConfiguration`, confirming the changed fields were saved. A second case should feed in input that the service layer rejects and confirm the facade now surfaces that error instead of writing the row. Create, read, list and cancel only change how they spell their types, so their existing tests should pass unchanged.